The concrete ClientInfo implementation, TxDiagnosticDataSet, types its Android client info as UserEventUnitOfMeasure everywhere: the field, both constructors, the getAndroidClientInfo override, and the Builder's field and setAndroidClientInfo override. That does not match what the abstract ClientInfo and its Builder declare, which is probably AndroidClientInfo, so the overrides do not line up and the class likely fails to compile. Clients need to attach Android client details to ClientInfo through the standard API. The wanted outcome is that the class and its Builder agree with the ClientInfo contract.

TxDiagnosticDataSet extends ClientInfo and holds a ClientType plus an Android client info object. Right now that object is typed as UserEventUnitOfMeasure in the private field, the package-private constructor that takes a marker byte, the private constructor, getAndroidClientInfo, and the nested Builder's field and setAndroidClientInfo. All of these carry @Override or back an override. The base class lives in com.google.android.datatransport.cct.internal, next to AndroidClientInfo, so the abstract signatures most likely use AndroidClientInfo. An override that returns an unrelated type, or takes one as a parameter, either does not compile or stops being an override. UserEventUnitOfMeasure looks like the wrong type in this slot, though why it is there is unclear.

The fix is to import AndroidClientInfo and use it in every place the wrong type appears now. I could widen the base class or add an adapter, but the base is library code and the subclass exists to satisfy it, so the subclass should follow. The ClientType handling and the constructor that discards the marker byte stay as they are. Parts of the class not touched here, such as equals, hashCode and toString around lines 25–64, may still mention the old type and need a look. Any callers that pass a UserEventUnitOfMeasure into the builder or constructor also need checking, since they would now break.

A test should build a ClientInfo through TxDiagnosticDataSet.Builder with a ClientType and an AndroidClientInfo. It should check that getAndroidClientInfo returns the same instance and that a null value is allowed if the base allows it.